When the start screen is already open and a second meeting link arrives, the app joins the room from the first link, not the new one. A new link should join its own room, with its own room id and ruid, rather than the stale first one.

Today onNewIntent logs, then calls onSplashFinished if RoomState.Holder.instance.joined is false. It never reads the incoming intent. So mSchemeRoomId and mSchemeRuid still hold whatever initListeners parsed from the first launch, and RoomState keeps the old roomId and ruid. A second link to the open splash screen therefore joins the wrong room. I considered calling setIntent and re-running initListeners, but that probably re-attaches listeners and does more than needed. I'll parse intent.data with the same mRoomidKey and mRuidKey query keys and copy the values into RoomState, the way the first launch presumably does, before the joined check.

If the intent has no data, I leave the old values as they are. If a link lacks ruid, it becomes null instead of keeping the old one, which seems right for a new link. A test should open SplashActivity with one room link, deliver a new intent with a different roomid and ruid "r-2", then assert RoomState.ruid is "r-2" and one participant joins.